ApiUrlHelper's server and web-host lookups are now reached through one shared instance instead of being called directly on the type. The gRPC default-channel lookup and the Ludo API host settings must keep compiling and resolve the same servers as today.

Today getDefaultChannel in GrpcChannelManager calls ApiUrlHelper.getServer() directly, up to four times. If there is no current server, or it is valid, it takes the first branch. That branch builds the channel from the current server when there is one. Otherwise it parses the "rpc" node of apiconfig.json, and an invalid server falls through to that same assets node. Because ApiUrlHelper's lookups now go through its instance, these direct calls no longer fit. BizLudoManager's getApiHost and getWebAppHost have the same problem with getServer and getWebH5Url. Other callers probably need the same rewrite and still need a search.

I only swap each call for ApiUrlHelper.instance. I keep the conditions, the null assertion and the repeated asset reads exactly as they are, so this rework changes no behaviour. A test should pin all three cases. A null server gives the assets rpc channel, a valid server gives its own channel, and an invalid server falls back to the assets node.